Several values threaded through the app's top-level scaffold and navigation lambdas (AppScaffold, AppNavHostContent, AppNavGraph) carry names that do not describe what they hold. A state slot is called riddleState, and five callbacks are named onFaqAction, onFaq, onStatistics, onArchive and onDuel. These names suggest FAQ, statistics, archive and duel actions, not what the slots actually carry. Anyone wiring a screen or a button through this chain can easily hook up the wrong handler. The names should say what each slot really carries, the same way in all three classes. Runtime behaviour must not change.

AppScaffold is a three-argument lambda. Its constructor takes a long list of state holders and callbacks, and it stores each one in a public final field. In invoke it builds an app.duel.AppNavHostContent and passes those values on by position. AppNavHostContent forwards them into AppNavGraph in turn. Six of these slots have names that do not fit their use. riddleState is a state holder that is probably the settings state, since it sits beside settings and onSettingsChange. onFaqAction is a Function1 that belongs with a sign-in flow. The four no-argument k8.a_2 callbacks, onFaq, onStatistics, onArchive and onDuel, really stand for following, writing to us, rating and leaderboards.

The cause is naming, not logic. Every value already travels in the right position: the settings state argument and the last four callbacks reach the right places. But a reader of any one class gets a false picture of what it receives. That is the risk worth fixing. The next person who adds a real FAQ or statistics action will reasonably assume one of these slots already serves that purpose.

One alternative is to restructure the chain, for example grouping the callbacks into a holder object or reordering the parameters so related values sit together. I am not doing that. The three classes hand values along purely by position, so any reorder has to match exactly at every call site, and a slip would quietly swap two handlers of the same type. A straight rename that keeps every type, every position and the constructor arity identical cannot change behaviour.

The rename has to be applied the same way in all three classes: the field declarations, the constructor parameters, the assignments and the argument list where each class builds the next. AppScaffold's doc comment names riddleState among the values that arrive as e1_2 and are stored in m3_2 fields. It has to say settingsState instead, while keeping its note that e1_2 must stay assignable to m3_2. That typing is untouched: settingsState is still e1_2 on the way in and m3_2 in storage.

Beyond the constructors, the invoke bodies of AppNavHostContent and AppNavGraph read these fields when they build routes and screens. Every read there has to switch to the new names, or compilation will fail. The wider codebase still needs a look for anything else that touches these fields. The most likely place is whatever constructs AppScaffold, where local names at the call site may still echo the old meanings and deserve the same correction.

A test should pin down that nothing moved, not just that the code compiles. The useful check is a navigation or UI test that supplies distinct callbacks for each of the four k8.a_2 slots and for the Function1 sign-in slot. It then triggers the matching control and asserts that only the expected callback fires. For example, the leaderboards control should fire the value passed last, and rating should fire the one before it. A similar assertion that settings changes reach the state held in settingsState would confirm that this slot is wired the same as before.